The misspelled TicketUtitilityAdapter, which renders a ticket package's utility services in the horizontal utility lists, should be replaced by a correctly named adapter across the ticket screens. The order detail screen, the ticket detail screen and the order info screen should all use the same renamed adapter. Services should still appear as they do now.

In DetailOrderdTicketActivity, rcvUtility gets a horizontal LinearLayoutManager and setHasFixedSize(true). Its adapter is a TicketUtitilityAdapter built from ticket.geteTicketPackageServices() and the activity as context. The same adapter class fills rcvUtility in InfoTicketOrderActivity and DetailTicketActivity. The class name is misspelled, and it is probably being renamed to InfoTicketUtilityAdapter in the adapter package. That means every import and constructor call has to change at once, or the build breaks. A search through the ticket package should turn up any caller I have missed.

I am keeping the constructor arguments and the layout manager setup exactly as they are. That way the only difference in this activity is which class name it refers to. The local variable in DetailTicketActivity still uses the old spelling, ticketUtitilityAdapter. It compiles fine, so I can leave it for now. I still need to check that the renamed adapter has the same (list, context) constructor. A test should confirm that the utility list on the order detail screen still shows one horizontal item per package service.